Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way of reading a TextView's text by id, of counting list rows without headers and footers, and of fetching the latest popup window. Each also writes out a full ContentProvider stub when only the query method matters. The copies have already drifted. One test's popup helper returns the content view instead of the window, and another calls it latestPopup. The account tests should use one shared version of these helpers, so that new tests start consistent and the stubs stay short.

In the account test class, AddressBook extends ContentProvider directly. Apart from its query, which answers contacts keyed by phone number, it repeats five stub methods: onCreate returns true, getType and insert return null, and delete and update return 0. The class also has private popup() and text(Activity, int) helpers. The circle, tutor-side and home tests repeat these same pieces almost word for word. The one real difference is in CircleTest, whose popup() returns getLatestPopupWindow().getContentView() rather than the PopupWindow itself.

I'm moving these into the common AppTest base. The shared pieces are text, rows, popup, and an abstract QueryProvider that holds the inert overrides, so each test provider only writes query. I'm choosing popup() to return the PopupWindow and not its content view, since the tutor-side and home tests need the window for isShowing, dismiss and getContentView. CircleTest's call sites will then add .getContentView() themselves. HomeAndTutorsTest's latestPopup() becomes popup() as well. Because the base helpers are protected static, each subclass must drop its private copy. Leaving one in place would be an error, since a private method cannot hide an inherited static with weaker access. Here AddressBook becomes a QueryProvider. I drop the private popup and text and their now-unused imports: ContentProvider, ContentValues, PopupWindow and RuntimeEnvironment. Other uses of Activity and TextView in this file keep those imports.

Any remaining calls to popup() or text() in this file keep the same signatures and return types, so they should bind to the inherited versions without edits. Provider registration is probably done by class name elsewhere in the test, and that is unaffected. No new test is needed. The check is that the existing account, circle, tutor and home suites compile and pass as before. In particular, the contact lookup through AddressBook should still return the number and type 2 row.